The code that downloads and installs an APK reaches the application context through `BaseApp.getContext()` and `BaseApp.Companion`. The application class now exposes its instance as the `instance` property. Callers across the app still use the old accessors, and the build breaks. The download and install paths should compile against the application instance and behave as before.

In OkHttpFactory, the download builds the APK target path from `BaseApp.getContext().filesDir`. The install step stores `BaseApp.Companion` in `ctx`, then calls `ctx.getContext()` three times: for `FileProvider.getUriForFile`, for the package name in the `.fileprovider` authority, and for `startActivity`. BaseApp now only has a companion `lateinit var instance: BaseApp`, set in `attachBaseContext`, and it has no `getContext()`. The simplest fix is to bind `ctx` to `BaseApp.instance` itself. Since `BaseApp` is an `Application` and therefore a `Context`, it can be passed straight to `getUriForFile` and can call `startActivity`. I don't want to add a `getContext()` shim back, because the other callers (ToastUtils, TodayCache, BaseActivity, the Umeng OAID block) are moving to the property as well.

The activity is started from the application context, and the code already sets `FLAG_ACTIVITY_NEW_TASK`, so that keeps working. The `runCatching`/`onFailure` logging is left as it is. A test should check that the download path resolves under the app's `filesDir` and that the install intent has the `<package>.fileprovider` URI and the APK MIME type.